When a file is being encoded to Ogg and reading the source fails partway through, the encoder treats the failure as normal end of input. It finishes and reports success, so callers receive a truncated output file as if it were complete. A read failure should be reported as an error instead. Separately, if opening the output file fails during setup, the already-opened input file should not be left open.

Right now the read method catches any exception and returns 0L, which the encoder loop cannot tell apart from end of input. stop() then closes mOutput, oggFileSink, mInput and fileSource, and always calls encodeCallback.onCompleted(). A failed read therefore shows up as a successful encode with a short file. Returning 0 is still the simplest way to make the encoder wind down cleanly. Throwing from the read path instead could unwind through whatever drives the encoder, and I'm not sure that code handles exceptions. So I keep returning 0, record the failure in a private flag, and have stop() call onError() instead of onCompleted() when the flag is set. The closing order in stop() stays the same, and stopEncoding() is left alone. I also update the comments in the catch block and above stop() to match.

In the constructor, fileSource is opened before mOggFile.sink(). If the sink throws, for example because the target directory isn't writable, the source leaks. I wrap the sink creation, close fileSource on failure, and rethrow. Tests should check two things. A source that throws mid-read should end with onError and never onCompleted. A constructor whose sink fails should still close the source and propagate the exception.